The vehicle details screen binds to the admin update service through a binder type whose `service` has to be cast back to `AdminUpdateService` before it can be used. The binder should expose the concrete service directly, so callers like this view model get a typed service without unchecked casts.

Right now `UpdateConnection` stores an `AdminUpdateService.ServiceBinder`. In `onServiceConnected` it casts the incoming `IBinder` to that type. It then casts again: it reads `.service` and casts the result to `AdminUpdateService` before it can call `compoundVehiclesFlow()`. That second cast exists only because the binder's `service` property is probably typed more loosely than the concrete service. It is noise, and it would fail at runtime instead of at compile time if the types ever drift apart. The service side is being reworked so that its binder is `AdminUpdateService.Binder`, with `service` typed as `AdminUpdateService`.

Here I switch the field and the `IBinder` cast to `AdminUpdateService.Binder` and call `compoundVehiclesFlow()` straight on `.service`. The mapping that filters by the selected vehicle and fleet stays as it is. Any other clients that bind to this service also need the rename, which still needs a look across the project. A test should confirm that binding delivers vehicle updates through the typed binder.